The calendar-change receiver no longer compiles: the calendar helper's range query now returns its events as a sorted collection instead of an ArrayList. The receiver should accept that return type so the build succeeds and reminders for events in the seven-day window are still checked after calendar changes.

In CalendarProviderChangeReceiver, I ask myCalendar.getRangeEventInfos for events from now to seven days ahead and store the result in an ArrayList<EventInfo>. The helper's return type has probably changed to a SortedSet, so that assignment no longer type-checks. The receiver only iterates the result with a for-each loop, compares each event's calendarID and queries the reminder of each event that matches. It never indexes into the list or mutates it. So the simplest fix is to declare the local as SortedSet<EventInfo> and swap the ArrayList import for SortedSet.

I could declare it as a plain Collection or Iterable. Keeping SortedSet matches the helper's contract and signals ordering to readers. One thing to check: a set may drop events its comparator considers equal, so two recurring instances with the same key could collapse. That is worth a look in the helper. A test should confirm that every event in the window from the given calendar still has its reminder queried.